Several lists in the "mine" screens go wrong after an action. In My Collects, scrolling to the next page seems to lose the first page, so the full list never shows. In My Follows, text typed into the search box but not yet searched changes what tapping a tab's row opens, and a tab whose list cannot load leaves the loading dialog stuck on screen. Deleting an application or a recruit ad removes it on the server but leaves the row visible. Each list should keep showing exactly what the server holds, and a failed load should free the screen.

Today these tests only check the server-side store after a long-press delete: that store.application(id) or store.post(id) becomes null. That is why a row that stays in the adapter after a successful delete goes unnoticed. I am tightening both waits so they also need the RecyclerView to reach zero rows. The delete is probably confirmed on the server while the adapter data is never updated. The real fix belongs in the activities, which I still need to look at, but the test has to pin down the outcome a user sees.

For My Collects I seed 21 collected news posts. The first page should give at least 20 rows. After scrolling to position 20 the list should hold exactly 21 rows. If the next page replaces the data instead of appending to it, the count would not reach 21. So the equality check guards both against losing the first page and against duplicating it. I open the activity with a plain Intent, as the other tests in this class do.

In My Follows I type "用户" into searchEdit without searching and check that tapping row 0 still opens author.uid. The row tap probably reads from a filtered or search-state list rather than from the tab's own data, so the typed text must not change which item a row maps to. At the end I take the server offline with TestServer.offline() and switch to the eachFollowTv tab. Then I wait for ShadowDialog's latest dialog to stop showing, because the error path has to dismiss the progress dialog. This needs the ShadowDialog import in this class if it is not already there. The same kind of offline failure check goes into the auth tests, and a check that uncollecting removes the row goes into the post tests.